Tests outside the user-tab tests cannot use the "act as another user" helper, so the notification center test swaps tokens by hand. Any UI test built on the signed-in-with-a-post-nearby base should be able to do a few calls as a second account and come back signed in as itself.

Today asUser sits in OnTheUserTab. It saves my token, logs in the given phone, stores that access token, runs the calls in runBlocking with the new UserID, and restores my token in a finally block. NotificationCenterActivityTest extends HomeTabSupport rather than OnTheUserTab, so it repeats the swap inline through remoteApiRepositoryProvider2's tokenStore, and it restores the token without a finally. I'll move the helper up into SignedInWithAPostNearby, beside login, so every subclass gets it.

The base class probably has no tokenStore() helper, so I'll get the token holder from the application's AppComponent via sharedPreferencesHelperProvider. That is worth checking: it has to be the same store the API client reads, or the calls would run as me. The finally must stay, so a failing call cannot leave the next steps signed in as the other user. Then I delete the copy in OnTheUserTab and switch the notification test to asUser, dropping its runBlocking import. The tests that use the helper, including the notification list test, should pass as before.